The unauthenticated gRPC client no longer fits the shared APIs it is built on. The shared pieces now work differently: environment checks are calls rather than properties, the metadata key constants and several parameter names have been renamed, and the stream observer is typed by response. The client needs to line up with all of these so the module builds. It should also accept calls that carry no request metadata, and keep its current behaviour: raw byte pass-through, one trace id for logs and request, and the user account id taken from response headers.

Today the client builds a byte-array MethodDescriptor and creates a trace id. It puts that id into the request metadata under AldanexGrpcClientImpl.traceIdKey and wraps the call in a request that has a null accessToken. The call runs through GrpcClientCalls.asyncUnaryCall with an untyped MetadataStreamObserver whose onNext takes Any?. In onHeaders it reads the user account id from the response headers and falls back to the request metadata. When it builds the channel it passes includeAuthorization = environmentInfo.isDefault.not(). All of these names have moved. The keys are now TraceIdKey and UserAccountIdKey. The request field is authHeader. The observer is MetadataStreamObserver<Res> with onNext(value: Res). isDefault is a function. The boolean on the channel builder is really named allowUserDefinedCerts.

The channel builder in AldanexGrpcClientImpl passes !environmentInfo.isDefault() as the same positional argument. Calling it includeAuthorization here was therefore misleading, because what a non-default environment turns on is user-defined certificates. I keep the named argument so the intent reads clearly, and the value itself stays the same. I type the observer as Res and don't cast Any? in onNext. That moves the response type check to compile time. The authenticated client still casts with value as Res, which is now redundant but harmless. The metadata parameter becomes SharedGrpcDelegate.Metadata? so callers without metadata can pass null. I still need to check that the code between the signature and metadata.put deals with null before putting the trace id. If it doesn't, the put has to cope with a missing map.

Tests should cover these points. The trace id written to the request metadata must equal the one on the call request and the one in the debug log. The response user account id must come from the headers first and from the request metadata second. A null metadata argument must not fail. For the channel, a default environment must not allow user-defined certificates and a non-default one must allow them.